The item-type MIME constants on the Province and City entities are misspelled as CONTENT_ITME_TYPE. Anyone reading the code or writing against the provider trips over the typo. They should be spelled CONTENT_ITEM_TYPE so they read correctly and match the usual Android naming. Also, in the provider's bulk insert, the local variable that holds the target table is misleadingly called "fields".

In AreaProvider.getType, the PROVINCES_CODE and CITIES_CODE cases return AreaEntity.Province.CONTENT_ITME_TYPE and AreaEntity.City.CONTENT_ITME_TYPE. These are the item types for URIs ending in a numeric id. The fix is a rename. The string values, "vnd.android.cursor.item/vnd.google.province" and the city equivalent, stay exactly the same, so what getType returns does not change. Only the Java identifier changes. I'm renaming rather than adding a correctly spelled alias, because an alias would leave two names for one value. Any other code that still uses CONTENT_ITME_TYPE will stop compiling, so I still need to search the project for it and update every use.

While I'm in the bulkInsert path, I'll rename the local "fields" to "tableName". It only ever holds Province.TABLE_NAME or City.TABLE_NAME, and it is passed to doInsert as the table. The null check still throws IllegalArgumentException inside the try, and, as the existing comment says, that is caught there and 0 is returned. I'm keeping that behaviour as it is. A test should check that getType returns the same item MIME strings for province-id and city-id URIs, and that bulkInsert still writes to the right table for each URI.